When a messaging close command arrives over the websocket, the branch that turns off messaging starts with an empty "settings not loaded" block. That makes the logic awkward to read. I want it restructured so the intent is clear, with exactly the same runtime behavior in every case.

Right now the close-command handling checks whether AppData.getMedifastCache().setting is null in an if whose body is only a comment. The real work sits in the else-if and else branches. If the command's sender (getFrom()) equals the parsed user id from MedifastCacheUtils.getUserId(), setEnableMessage(0) is called; otherwise setCoachmessage(0) is. An empty branch like this looks like a mistake and hides the actual condition. I'll flip it to a non-null guard and nest the sender comparison inside, keeping the comment about listeners as a single line above it.

Behavior has to be identical. When setting is null, the user id is still never parsed, so a non-numeric id throws only when settings exist. That matches the existing comment about the outer catch skipping listener notification. The break and everything around it stay as they are. A test should pin down three cases: a null setting leaves both flags untouched, the user's own close disables enableMessage, and any other sender disables coachmessage.